The investment transaction editors stop compiling. When they copy stored values back into their fields, they pass a loop key typed as Object to the getter methods on the stored settings. Those getters now accept only a String key. The editors need to build again with no change in behaviour.

In the restore loop, `obj` is typed as Object and is compared with `obj.equals("income_acct")`, "security" and "xfr_acct". The stored account number is then read with `st.getInt(obj,0)`. The compiler no longer accepts this, probably because the getters on `st` take a String key now. The same pattern appears in the misc, dividend and dividend-transfer editors, and the dividend editor also makes a `getBoolean(obj, false)` call. Nearby, `getCheckNumTags()` in the register editor has to be turned into an array. That suggests several container APIs changed together, which still needs a look.

Inside each branch, `equals` has just matched a string literal, but it was called on `obj`, so that alone does not prove `obj` is a String there. A plain `(String) obj` cast at the call site is still enough to make it compile. Changing the type of the loop variable would mean checking where its values come from, and that is a wider change. A test should restore a saved dividend-transfer transaction and confirm that the income account, security and transfer account come back the same as before.